The splash state observer has unclear names: the onChanged parameter is a bare `obj`, and the constructor takes `splashActivity` and `i`. onFailure also copies the activity into a local it doesn't need. Tidy the names so the callbacks read clearly, and change no behaviour.

SplashStateObserver casts the onChanged argument `obj` to Resource and ignores Loading states. A null value fails every instanceof check, so it does nothing. onFailure copies `this.activity` into a local and then calls `activity.startSplash()`. The constructor takes `splashActivity` and an int `i` that it never uses. The names say nothing about purpose. I am renaming the parameter to `value`, and the constructor arguments to `activity` and `flag`. In onFailure I am dropping the local so it calls the field directly. The constructor keeps its signature, because other callers probably pass that int, so callers need no edits. The unused `flag` stays as it is.

Neither method changes what it does. A null or Loading resource still does nothing, and a failure still restarts the splash. The related callback classes, such as PhotoViewCallbacks, get renames of their own. Tests only need to confirm that onFailure still calls startSplash and that a Loading value is still ignored.